The adapter for the dynamic fragment list has cryptic local and parameter names (vh, dv, txts, dd) and throwaway temporaries that make it harder to read than it needs to be. I want this class tidied so the names say what they hold. Behaviour must not change: the same row layout inflation, the same date text and the same append-and-refresh semantics. This matters because future maintainers have to read this code.

Right now onCreateViewHolder assigns the new ViewHolder to a local vh only to return it. In onBindViewHolder, when data.getTime() is not 0, the code copies the time into a long, builds a Date named dv, concatenates year+1900, month+1 and day into txts, and sets that on holder.tv_time. addAll takes a list named dd, appends it to datas and calls notifyDataSetChanged. None of this is wrong. The names are just opaque. I'll return the ViewHolder directly, build a single Date named date straight from data.getTime() and pass the concatenated string inline to setText. I'll rename dd to newDatas and keep the javadoc @param in step.

I'm deliberately not touching behaviour the comments describe. The null parent on inflate stays, so root layout_* attributes still aren't applied. The date is still unpadded, the check still skips 0, and addAll still does a full notifyDataSetChanged rather than a range notification. Swapping in SimpleDateFormat or notifyItemRangeInserted is tempting, but either would change output or semantics, so that's a separate decision. In the inlined expression, the string concatenation order must stay the same: year + 1900 is evaluated numerically before the first "-", and month + 1 keeps its parentheses. A test should pin down that a known timestamp still renders as something like year-3-7, and that a time of 0 leaves the text unchanged. It should also check that addAll still appends. The parameter rename doesn't affect callers.